The public methods of the MBWay service implementation have parameter names that say little or nothing about what the caller must pass. Examples are `type` and `type1` for strong-authentication rejection, `pin` and `someId` for strong-authentication requests, and `environmentTypeHash` for initialisation. Integrators reading the signatures or IDE hints cannot tell what goes where, which makes argument mix-ups likely. Every public entry point should have parameter names that describe the value expected in each position. Argument order, types, listeners and runtime behaviour must stay exactly as they are, so existing callers keep working.

Each public method in this class follows the same pattern. It stores the listener in a field and starts a new `Thread` running a task object, such as `InitTask`, `RegisterTask` or `ConfirmFinancialOperationTask`. The method's arguments are passed to that task positionally, in the order they were received. Some methods also sit behind a guard such as `Integer.parseInt("4") >= 3` or `>= 4`. The behaviour is simple. The problem is only in the names: many of them do not describe the data. `rejectStrongAuthentication(type, type1, …)` and `requestStrongAuthentication(pin, someId, …)` give no hint of what to supply. Others look plainly mismatched, such as `register` taking `registrationCode, nickName, devicePin, environment, authenticationMethod`, or `getMBWAYFile` taking `virtualCard, address`.

I plan to rename the parameters in place so that each one says what the task consumes at that position. Examples are `operationID, contact, alias, transactionSignID` for confirming an operation, `appKey, environment` for `init`, `phoneNumber, firstName, lastName, countryCode, pin` for `register`, and `qrCode, idCard, amount` for QR payments. These names probably match what the task constructors and the `MBWayService` interface use or document. Before settling each name I will check it against those, so the implementation does not disagree with the contract it overrides.

I am choosing a pure rename over the other options the code suggests. One option is reordering arguments into a more natural grouping. Another is wrapping the many `String` arguments of `register` or `requestMBWAYDonation` into a parameter object. Both would change signatures and break every caller. Parameter names in Java are not part of the method signature, so a rename is source- and binary-compatible with existing callers. The `@Override` annotations stay valid, and the positional forwarding to each task is unchanged.

The main risk is an accidental swap. If I rename two adjacent parameters and then pass them to the task in a different order, that is a silent bug, because almost everything here is a `String`. I will keep each call's argument sequence identical to today's and only substitute names. `requestMBWAYDonation` needs particular care. Its types are `String, String, String, Integer, Integer, String`, so the new names have to fit those types, for example `amount` stays a `String` and `currencyCode`/`fixedAmount` are `Integer`. I leave the `Integer.parseInt("4")` guards alone. Their purpose is unclear, and changing them would alter which methods actually run.

Nothing else must change for this to compile. Still, the interface declaration, the task constructors' own parameter names and any Javadoc should probably get a look so the naming is consistent end to end. The listener fields, such as `operationListener`, `registerListener` and `syncCardListener`, keep their assignments as they are.

A test should pin down that each public method still hands its arguments to the right task in the same positions. That means calling, for instance, `confirmFinancialOperation` with four distinct strings and asserting that `ConfirmFinancialOperationTask` receives them in that order. The same check applies to the seven-argument donation call and the QR-code methods. The test should also assert that the matching listener field is set before the thread starts.